Several Robolectric screen tests each define their own copies of two helpers. One runs the main looper until it is idle. The other taps a view by its visible text and then idles. Keeping these duplicates in step is a chore, and they differ only in whether they take an activity or a root view. One shared version, used by every test, is wanted.

Right now VideoScenarioDeviceListTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private tap(root, text) that finds the text with ViewTree.findText, clicks its ViewTree.clickTarget and idles. SimSettingsScreenTest, DeviceSubScreensTest, BusDeviceScreensTest and DeviceScreens repeat the same logic. Most of those take an activity and reach into window.decorView. ViewTree already collects the view-finding helpers, so idle and tap belong there as members that tests can import by name. A base class or JUnit rule would be heavier and would not suit DeviceScreens, which is not a test class.

In this file the private helpers and the Looper import go away, and ViewTree.idle and ViewTree.tap get imported. The call sites already pass a root view, so they stay as they are. Callers that passed an activity switch to activity.window.decorView. DeviceScreens keeps its own idle() and tap(text) as thin wrappers. Whether the shadowOf import can go in each file still needs checking, since other calls may use it. The existing tests pin the behaviour: tapping must still idle afterwards.